The mini map and the zone map on the account screen each carry their own copy of the same osmdroid lifecycle code. That code resumes and pauses the MapView with the screen, and it pauses and detaches the map when the map leaves composition. The mini map's comment already says it is "the same lifecycle handling as the route map". Keeping several hand-copied versions in sync is error-prone, so a fix made in one place can be missed in another. I want a single shared piece of lifecycle handling that every map composable uses, with exactly the current behaviour.

Today both MiniMapView and ZoneMap hold the map as `var mapView: MapView? by remember { mutableStateOf(null) }`. Each one has a DisposableEffect keyed on LocalLifecycleOwner with a LifecycleEventObserver. On ON_RESUME it calls onResume and on ON_PAUSE it calls onPause. On dispose it removes the observer, calls onPause and onDetach on the map if one exists, and sets the variable back to null. The two blocks are identical except for where they sit.

I'll move this into a composable in the ui.common package and call it MapViewLifecycle. It needs to be internal so the account screen file can import it. The tricky part is that the effect reads the map and also clears it, so a plain MapView? parameter won't work. It would capture a stale value, and the helper could not null out the caller's variable. Passing the MutableState<MapView?> itself solves both: the observer reads `.value` at event time, and onDispose writes null back into the caller's state. The callers keep the state object under its own name and still delegate `var mapView by mapViewState`, so the AndroidView factory and update code don't change. The helper reads LocalLifecycleOwner itself, so the callers no longer need it.

In the account screen I'll drop the DisposableEffect, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver imports, which become unused, and add the new import. The route map that the comment mentions probably has a third copy worth moving over, but that needs a look. Behaviour should not change. A test should check that the map resumes and pauses with the lifecycle, and that it is detached and the state set to null on dispose.